SVG transform lists are handled wrongly in two cases. A single-argument translate such as translate(10) moves the shape by 10 on both axes, while SVG says the missing y offset is 0. And skewX(...) and skewY(...) are not understood as single-axis skews, so paths using them render incorrectly. translate(tx) should shift only horizontally, and skewX(a) and skewY(a) should skew along one axis. Other transforms, such as scale(2), should keep their current results.

Today the transform parser splits the transform string on a fixed list of names: "rotate", "translate", "scale", "shear", "skew" and "matrix". It then recovers each group's name from the full string and builds a TransformStep with two values. When only one argument is given, floatValue is simply set to decimal. That is correct for scale(2) but wrong for translate, where the y offset should default to 0. Because "skewX" and "skewY" are not in the list, a string like skewX(30) probably gets cut at "skew". The leftover "X"/"Y" then corrupts either the recovered name or the parameter group.

I'll add "skewX" and "skewY" to the split list, placed ahead of "skew" so the longer names are probably matched first. I won't add new step kinds. Instead I'll map them onto the existing "skew" step, which already takes two angles: skewX(a) becomes skew(a, 0) and skewY(a) becomes skew(0, a). That way, whatever consumes a "skew" step needs no changes. For the one-argument fallback, I'll make translate give 0 and leave every other name mirroring the value. skewX and skewY only ever read the first value. The same parsing exists in TransformParser and TransformHandler, so both get the skewX/skewY mapping, and TransformHandler also gets the translate default that TransformParser already has, to keep the renderers consistent.

Tests should check the following. translate(10) gives (10, 0) and translate(10, 20) is unchanged. scale(2) still gives (2, 2). skewX(30) gives a skew step with (30, 0) and skewY(30) gives one with (0, 30). Plain skew(a, b) keeps working. A mixed list such as "translate(5) skewX(10) scale(2)" should produce the steps in order with the correct names.